When a request succeeds and the server replies with an ordinary JSON object that has no error fields, the caller is never notified: neither success nor error fires, so the UI waits forever. Every reply should end in exactly one outcome, success or error.

Today `ErrorCheckingCallback.onSuccess` checks for a JSONObject by exact class. If that object has both `errorMessage` and `errorCode`, it shows the error dialog and calls `callback.onError(null)`. Null data and any other type go to the else branch and become `onSuccess(null)`. The gap is a plain JSONObject without both error fields. The inner `if` simply falls through, and nothing is called. The comment at the top also describes the wrong case as dropped, so I am rewriting it.

The smallest fix is to call `callback.onSuccess(null)` after the error check inside the JSONObject branch. That means the error path needs an early `return`, or an error body would report both outcomes. I prefer this to merging the branches, because the exact-class test stays untouched. A subclass still takes the else path. An object with only one of the two error fields counts as a success. The similar checks in `ConferenceApi` probably have the same double-callback or dropped-callback shape and need a look too.

A test should cover three cases. An error body produces one `onError` and no `onSuccess`. A plain object without error fields produces exactly one `onSuccess`. Null still produces `onSuccess(null)`.